The digital wallet presenter no longer matches the card API helper. It calls `eligibleForWalletProvision` and `encryptProvisionData`, which are not the helper's method names, and it reads `isQuariVoEligible` as a property when the card exposes it as a call. The presenter should line up with those APIs so it compiles and push provisioning keeps working.

Right now `DigitalWalletAPIPresenter` asks `getCardsApiHelper()` for `eligibleForWalletProvision` and `encryptProvisionData`. On `CardApiHelper` those entry points are being settled as `getIsEligibleForWalletProvision` and `getEncryptProvisionData`, dropping the old "2" suffixes. `CardNotReceivedPresenter` already moves to the same names. The push-provision filter also reads `card.isQuariVoEligible` as a property. Other callers such as `CardNotReceivedPresenter` and `DigitalWalletConfirmationViewModel` call `isQuariVoEligible()` as a method, so this presenter should match.

The fix is to point the two calls at the renamed helper methods and to call `isQuariVoEligible()`. I keep the existing `.compose(SchedulerTransformers.flowableSchedulers())` and `subscribeWith` observers, so behaviour stays the same apart from the target methods. The helper now applies that same transformer inside both methods, so the scheduling is applied twice. That looks redundant, but I leave it for now rather than change threading in a rename. It still needs a look, because doubled `subscribeOn`/`observeOn` probably has no effect, but I am not certain.

A test should confirm that eligibility and encryption reach the helper with the card's `cardId`, and that only quarivo-eligible cards from the cache are added to the provisioning list.